In the notifications list, the page counter stops advancing once the last reported page loads, so loading more asks for that same page again instead of moving past it. Paging should step forward after every page within the reported page count.

In the result handler, loadingMore is cleared and this.page is bumped only while this.page < page_count. So when the page that just arrived is the last one, the counter stays put. With a single page, page stays at 1 after the first load. Any later load-more then re-requests the final page, which probably shows repeated items or no visible progress. The doc comment on page describes this too: it advances only when more pages are reported.

The fix is to allow the increment when this.page equals page_count, making the test <=. Then page becomes page_count + 1 after the last page. I also update the comment on page to describe the new rule. The reset to 1 on an empty result or after a delete happens elsewhere and is left alone. Whether code elsewhere stops a request for a page beyond page_count still needs a look. A test should check that loading page N with page_count N leaves page at N + 1, and that page_count 0 leaves page unchanged.